In PlayerForeColorView's drawing code, the local that holds the arrow bitmap's left edge is called width4. The name reads like a width, not a position, so the arrow-placement step is hard to follow. The variable should say what it holds, and the drawing should stay exactly the same.

In the draw routine, the arrow bitmap is placed in the bottom-right corner of contentRect. The code takes contentRect.right minus the arrow bitmap's width, stores it in width4, and passes that with contentRect.bottom minus the bitmap's height to matrix6.postTranslate. Then it draws arrowBitmap through drawMatrix with bitmapPaint. The value is the x offset of the arrow's left edge, not a width. The name width4 hides that and makes the numbered locals around it harder to check. I'm renaming it to arrowLeft, the same kind of clean-up that is going on in TrimBarView, where the findViewById locals get descriptive names.

This is a rename of a single local and nothing else. Its value, the translate arguments, the order of the calls and the null checks on arrowBitmap all stay as they are. Nothing outside the method can see a local, so no other code has to change. No new test is needed. A rendering check that the arrow still sits at the bottom-right of contentRect would confirm nothing moved.